The settings helper is reached under different names depending on the caller. This service uses `prefs`, while the flashlight screen uses `sharedPreferences`. The helper should expose one consistently named accessor that every caller uses, so settings code reads the same everywhere and is easier to maintain.

Right now this service reads settings through `getPrefHelper().prefs` in two places. One is the "flashspeed" lookup, which defaults to "5" and is parsed with `toLong`. The other is `getTimeFromPrefs`, which reads a time string with an empty default. Other callers, such as the flashlight fragment, go through `sharedPreferences` on their helper instead. The underlying need is naming: one settings helper whose shared-preferences handle has a single name. I am consolidating on a `preferences` field backed by the "flashpref" file, not adding aliases, because aliases would keep the split alive.

In this file the change is a straight rename at both call sites. The keys, defaults and the later parsing stay exactly as they are. Other callers still need a look. The fragment, for example, still has a `sharedPreferences` read for "normal". The Java seek-bar listener also needs its type reference updated. A test should confirm that "flashspeed" and the time keys still resolve to stored values, and to the defaults "5" and "" when unset.